The rounded-frame drawing routine in SKMGraphics is hard to read. Each of its eight fillArc calls, four per loop across two loops, wraps every coordinate and size argument in an (int) cast, even though the values being cast appear to be plain integer arithmetic. The casts add noise, hide the geometry of the corner arcs, and suggest a float-to-int conversion that likely does not happen. I'd like these calls tidied so the arithmetic for each corner is easy to follow, without any change to what is drawn on screen.

The method draws a frame with rounded corners by layering quarter arcs. In two loops over i, it computes an offset lineX. The first loop uses (frameWeight>>1)-i to move inward, and the second uses frameWeight-i to spread outward from the middle. It then fills four 90-degree arcs for the top-left, bottom-left, top-right and bottom-right corners. The start angles are 90, 180, 0 and 270. Each arc's position comes from x, y, w, h, frameWeight and lineX, and its width and height are both 2*(frameWeight-lineX). Every one of those expressions is wrapped in an (int) cast before it reaches fillArc.

The problem is readability, not behaviour. As far as I can tell, x, y, w, h, frameWeight and lineX are all integers, so every expression inside a cast already evaluates to int and the casts change nothing. lineX is assigned from integer expressions such as (frameWeight>>1)-i, and a shift only works on integral types, which supports this. The casts make each call about twice as long and make a reader wonder whether a fractional value is being truncated somewhere. I'll confirm the declared types of the parameters and locals before editing. If any of them turned out to be float or double, removing the casts would stop the code compiling, and that would show up immediately.

I'll drop the casts and leave the argument expressions exactly as they are. I considered pulling 2*(frameWeight-lineX) and the far-edge offsets such as x+w-2*frameWeight into local variables. That would shorten the lines further, but it restructures the loop bodies. Keeping the edit to cast removal makes it easy to check that each argument is unchanged. The two loops repeat the same four calls, and a helper could remove that duplication, but that is a separate refactor and I'm leaving it alone here. The loop bounds, the lineX formulas, the colour handling above these calls and the Japanese corner comments all stay as they are.

Since integer arithmetic is untouched, overflow and negative-size edge cases behave exactly as before. For example, when lineX reaches frameWeight, the arc size becomes zero and fillArc draws nothing, as it does now. Nothing outside this method needs to change. A test could render a frame into an offscreen image at a few sizes and frame weights and compare the pixels with output from the current code. That would confirm the corners are identical, especially at odd frameWeight values where the >>1 rounding matters.